The virtual baccarat table screen leaves out two things a player needs while a round is running. It does not show the cards dealt in the round. It also gives each bet box no sign of the player's book amount on that market, so players cannot see their exposure next to the bet they are about to place. The screen should show up to six dealt cards as images once their values arrive, and each bet box should show the book amount for its market. The other virtual tables (muflis, teen patti 20-20, lucky 7) should get the same behaviour.

Today the baccarat binding resolves five views through `x(root, 5, INCLUDES, null)`. Index 4 is the included round header, index 3 is `betListRow`, and indices 0 to 3 have their tags cleared. The binding already holds `cardValues`, `betList` and `belraTo20`. In `executeBindings`, when bits in `0x32` are dirty, it lays the bets out into `betListRow` through `BetBoxes.bind`. Nothing ever turns `cardValues` into pictures, and nothing ties the book data to the individual boxes. That is why the screen shows neither the cards nor the per-market amounts.

For the cards, the layout needs six image slots with ids `dealt_card1` to `dealt_card6`. I resolve these by id through a `SparseIntArray` instead of by tag, so they don't need binding tags in the XML. They go at indices 5 to 10 after the include, and the view count grows from 5 to 11. I copy them into a `cardViews` array once in the constructor, so the binding step can loop over them instead of using six separate fields. When the card bits (`0x21`) are dirty and `cardValues` is not null, each slot gets `CasinoRepository.loadCardImage` with the matching string. The loop stops at whichever is shorter, the six views or the list, so a short or partial deal cannot overrun. Slots past the end of the list are left as they are. Whether they should be cleared between rounds is worth a look.

For the book, I add a separate `BetBoxes.fancyBook(betListRow, fancyItems)` step rather than folding it into `bind`. It runs under `0x3a`, so it also reruns when the book changes, not only when the bet list changes. Keeping it separate means the box layout and the amount overlay can refresh on their own triggers. The same helper can then serve tables with several rows, such as teen patti's five.

This is a shared pattern, so muflis, teen patti 20-20 and lucky 7 get the same view-id tables, card arrays and fancy-book calls. Lucky 7 has only three slots. `BetBoxes.fancyBook` and `CasinoRepository.loadCardImage` have to exist with these signatures. Every layout involved must define the `dealt_card` ids, or the lookup returns null and image loading would fail, so I should probably check each layout file. The dirty masks must also match the bits the setters actually raise for the card list and the book.

A test should inflate the baccarat layout and check that `cardViews` holds six non-null `ImageView`s. It should set a card list with fewer than six entries and check that only those slots are loaded and that nothing throws. It should check that a null list is ignored. Finally, it should change only the book data and check that the box amounts update without the bet list being rebound.